ProgressChromeClient uses unclear parameter names: the constructor takes `newslistdetail` and `onProgressChanged` takes a bare `i`. Readers must guess that `i` is the 0–100 page progress. Give these parameters descriptive names so the scaling and the 70% reveal check read clearly, with no change in behaviour.

Right now `onProgressChanged(WebView, int i)` passes `i` to the super call. It multiplies `i` by 100 for `activity.setProgress`, logs it under the "zxk" tag, and once `i >= 70` logs it a second time and hides `activity.progressBar` while showing `activity.webView`. The comments already explain the 0–100 to 0–10000 mapping and the 70% reveal, but the bare `i` hides that this value is the progress being described. The constructor's all-lowercase `newslistdetail` also doesn't match the `NewsListDetail` type it holds. I'm renaming the parameters to `newsListDetail` and `newProgress`, which matches WebChromeClient's own parameter name and makes the override easy to recognise.

This is purely a rename inside the method bodies. The comparison stays `>= 70`, the factor stays 100, the log strings stay the same, and the order of calls doesn't change. Java parameter names are not part of the override signature, so callers and the framework dispatch are unaffected. No test should observe any difference. At most, the existing behaviour of progress scaling and the visibility switch at 70 is worth pinning down.